The seckill product list adapter is hard to read because of two misleading names. A local called `state` holds the milliseconds remaining until an item's start, not a state. The countdown helper's parameter `tv_second` is actually the row's `tvFinished` view, and that view also serves as the timer key. Anyone working on the countdown logic has to trace the code to work out what these values mean. The names should say what the values are, with no change in behaviour.

In getView, `state` is computed as `item.getStart()` minus the current device time. When it is zero or less, the row is treated as running and the progress bar layout is shown. Otherwise the value is passed to `itemTimeCountDown` to count down until the start. So the value is a time span, and calling it `state` suggests an enum-like status, which is easy to confuse with real item status fields elsewhere. I'll rename it `timeToStart`, which matches the comment above it and the not-started branch that consumes it.

Inside `itemTimeCountDown`, the TextView parameter is named `tv_second`, but callers pass `viewHolder.tvFinished`. Its hashCode keys `countDownCounters` for both looking up and cancelling the previous timer and storing the new one. The snake_case name also clashes with the camelCase used in the rest of the file. A neutral `textView` fits better than something tied to seconds.

This is purely a rename. The `<= 0` comparison, the keying by hashCode and the cancel-before-start order all stay as they are. The other countdown method keys on the same tvFinished value and needs only a quick check that it doesn't reference the old names. No new test is needed beyond what exists. If there is coverage, it should still show that a recycled row cancels its previous timer and that items with a start time at or before now show the progress bar.